Much of the UI code calls the Compose `Composer` through one-letter methods such as `f`, `D`, `K`, `g` and `x`. You cannot read it and see which call opens a group, which closes one, or which reads or stores a remembered value. Even the comments that warn about keeping groups paired refer to `composer.f(...)` and `composer.D()`. Every call should use the Compose runtime's real method names so the code reads plainly and group pairing can be checked by eye. Behaviour must not change: group keys, call order and returned strings all stay the same.

Today the string helpers drive the composer through opaque calls. `formatDaysLeft` opens a group with `f(315614359)` and a nested one with `f(196904003)`. On the singular path it calls `D()` twice before returning; on the plural path it calls `D()` once after the branch and again before returning. When there is no due date it calls `D()` once and returns "". `translate` opens four groups. Inside them, `K(...)` checks whether the translations state, key or fallback changed, `g()` reads the cached slot, and `x(...)` stores a new `TranslationLoader` or the initial state. Each return path balances its opens and closes, but only someone who already knows what the letters stand for can confirm that.

The code is not wrong; it just can't be read. The methods are the standard `Composer` operations: start and end a replaceable group, test whether a value changed, read a remembered value, update a remembered value. Written under unclear names, they hide the one rule this file warns about, which is that every start needs exactly one matching end on every return path. The comment at the top of `formatDaysLeft` states that rule only in terms of `f` and `D`.

I will replace each call with its descriptive equivalent: `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. I will rewrite the pairing comment in the same terms. I could instead leave the letters and add a comment explaining each one, but that keeps two vocabularies and lets them drift apart. Using the runtime's own names means the code reads like any other Compose code. Other files make the same renames: the restart group calls, `getSkipping`/`skipToGroupEnd`, `consume`, `getApplier` and the node calls. Doing them all together keeps the terms consistent. Other unclear identifiers here, such as `d2_2`, `p_2`, `v0_2` and `b0.p_2.u`, are a separate question, and I leave them alone.

This is a one-for-one rename, so the thing to watch is that nothing else moves. Every group key stays the same integer, and the number and order of starts and ends on each path stay the same. In `translate` that is four starts and four ends, with the remember logic still inside its own group. `formatMissionPoints`, `formatTotalPoints` and `formatDate` each keep a single start and end around their work. The `changed` computation must keep its non-short-circuiting `|` between the change checks. I also need to confirm that the `Composer` type these functions receive really has these method names, so that every call resolves to the intended method.

Beyond this file, the composable lambdas and screens that share the letter calls need the same treatment. Some comments elsewhere still describe calls by letter, for example the one in the video player about `f()`, `y()`, `D()` and `E()`, and those probably need rewording too. Those comments need a look so they don't contradict the renamed calls.

A test should pin down that behaviour is unchanged. For `formatDaysLeft`: 25 hours left gives 2, 1 ms overdue gives 0, exactly 1 uses the singular key, and a null due date gives "". `formatMissionPoints` should still print "-" for null points. These helpers should also run inside a real composition so that any unbalanced group surfaces as a runtime failure. That is the main risk a rename like this could introduce.